The home feed's downloaded section needs a live view of downloaded manga. Today the chapter download store can only stream every chapter row, including failed and cancelled ones. The feed should show a limited number of titles that have at least one chapter not in an error, disk-full or cancelled state, together with those chapters. It also needs a live count of all such titles, and both should update as downloads change. Anime episodes need the same.

Right now DownloadedChapterDao exposes observeDownloads, which streams every row of downloadedChapter ordered by mangaUrl and chapterNumber, whatever the status. To build its section, DownloadStatsLoader would have to pull everything and filter and cap it in memory. The same rule would also have to be worked out again for the count. I'd rather let SQLite do it. One query keeps only rows whose status is outside 'ERROR', 'ERROR_DISK_FULL' and 'CANCELLED', limited to mangaUrls picked by a subquery that applies the same filter with a bound LIMIT. A second query returns COUNT(DISTINCT mangaUrl) under that same filter. Both are flows on the downloadedChapter table, so the feed refreshes on any change there.

The row query reuses the DownloadedChapterRows callable with the same argument, 13, that observeDownloads passes, because the row shape is the same. The count query passes 14 instead. I'm not sure what that value selects, so I still need to check that it reads back a single integer and not entity rows. DownloadedEpisodeDao gets the same pair keyed on animeUrl and episodeNumber, and the repository and loader wiring need to switch over to these flows.

Edge cases. A title with mixed statuses shows only its good chapters. A title whose chapters are all failed or cancelled appears in neither the list nor the count. A limit of zero gives an empty list. The subquery has no ORDER BY, so which titles fall inside the limit is not fixed, and tests should not assume a particular subset. Tests should check exclusion by each of the three statuses, that no more than the limit of distinct titles come back, the ordering inside the result, that the count ignores the limit, and that both flows emit again after an insert or a status change.